Opening a face's cloud recordings from the face detail screen has no test coverage. When a face's motion recording is listed in the face message screen and fetched from cloud storage, nothing checks that the recording really arrives or that the app keeps running afterwards. A failure on a background thread, for example while the fetched file is handed on, would go unnoticed. A regression test is wanted that opens a face's recordings for a camera with a paid cloud plan. It should confirm the single motion recording is listed and downloaded, and that no thread of the app crashes.

The cloud play tests already cover the bell player. There, a recording at today + 3600 plays as the minute "01:00". Nothing exercises TFMessageActivityCM when it is opened for a face, that is, with the face id "1" and the default standin camera. That path lists recordings in R.id.lv_record and then fetches the file into the play cache directory. The fetch runs off the main thread, so an exception there would not fail a test that only looks at views. That is why the test has to catch uncaught exceptions explicitly.

The setup follows the same pattern as the other tests. I log in with the camera owned by "cloud@example.com". I create an order for plan "102" through the cloud standin's createOrder route and mark it paid, so cloud recordings are available. The download probably checks free space, so I register StatFs stats for the main dir. I then install a default uncaught exception handler that collects throwables into a synchronized list, and restore the previous handler in a finally block so later tests are not affected.

For the assertions, I wait until the list adapter's count is exactly 1, meaning the single motion recording at 01:00. Then I wait until the file named after today + 3600 in FileUtils.getPlayFileCacheDir(user, uid) is non-empty. A non-empty file only shows that the download finished, not that the thread which hands the file on has also finished. So I sleep briefly before asserting that the failure list prints as "[]". Comparing against the string gives a readable message if something did fail. The sleep is a compromise, and waiting on a definite signal would be better if the code offered one.

The new code needs imports for ListView and ArrayList. No production code changes for this. If the test shows a failure, the fix belongs in the face message fetching path, which still needs a look.